The API interfaces, including ConfusionExerciseApi, are written against an in-house `http` annotation package and a custom `rest.ApiCall` return type. They should be declared against standard Retrofit 2 annotations and `retrofit2.Call`, so that Retrofit can build and run them directly.

ConfusionExerciseApi declares one endpoint, getConfusionExercises. It is a GET on a path built from a `minor` version segment and `course_uuid`, takes `from_sequence_no` and `debug` as query parameters, and returns `ApiCall<Exercise>`. The annotations come from a bare `http` package, and the return type comes from `rest.ApiCall`. The other API interfaces in `app.api` use the same pattern. The whole package is moving to Retrofit 2, so every one of them is switching at the same time. This one needs to follow or it will no longer match the rest.

The fix is mostly mechanical. I point each annotation import at `retrofit2.http`, replace `ApiCall` with `retrofit2.Call`, and keep the path, headers, parameter names and method name the same. Any caller that uses methods specific to `ApiCall` on the returned object probably needs to change. That still needs a look across the project, along with whether the build already pulls in Retrofit 2. A test should check that Retrofit can build the interface and that the request URL still expands `2.{minor}`, the course UUID and both query parameters correctly.